The coupon detail screen shows the expiry time on a 12-hour clock with no AM/PM marker. A coupon expiring at 20:00 reads the same as one expiring at 08:00. Users need the expiry shown unambiguously, so morning and evening times can be told apart.

In CouponDetailActivity, expire_at is read as seconds and multiplied by 1000. It is then passed to DateUtils.formatTimestamp with the pattern "yyyy-MM-dd hh:mm:ss", and "过期" is appended. The hh field is the 1–12 hour, and the pattern has no a field, so both 08:xx and 20:xx print as 08:xx. The expiry instant is lost. The smallest fix is to use HH, the 0–23 hour, which fits the existing date style and needs no localized marker. Adding " a" to keep a 12-hour clock would also remove the ambiguity, but it brings in locale-dependent AM/PM text next to Chinese wording.

Edge cases: midnight now prints as 00 rather than 12, and noon as 12. The null or non-numeric case still hits the catch and leaves the layout default, so nothing else needs to change. A test should format a known evening timestamp and a morning one of the same clock hour and assert the hour fields differ, for example 20 versus 08. Formatting probably uses the default time zone, so the test should fix it.